The circle and dynamic screens carry an unclear "w4h4" marker all through their resource names: layouts, view ids and strings such as the circle name hint or the comment hint. It means nothing to anyone reading the code, and it makes the resources harder to find and keep consistent. The names should be plain and descriptive, with no change to behaviour. The tests should still pass against the new names.

Right now CreateCircleFragment inflates fragment_w4h4_create_circle. It looks up et_w4h4_circle_name and et_w4h4_circle_desc, and warns with w4_h4_circle_name_hint when the name is empty. The dynamic detail and comment fragments use the same kind of prefixed layouts, ids and strings. I'm dropping the prefix everywhere: et_circle_name, circle_name_hint, item_dynamic_comment, tv_comment_name, and so on. The renames have to happen in every spot at once. That means the layout files, the values strings and every Java reference, because a single stale R reference breaks the build. I'm not adding alias resources. That would keep two names alive for one thing, which is the confusion I'm trying to remove.

CircleJobsTest touches these names in two places. The empty-name test reads the snackbar text via create.getString on the string resource, and both create tests type into the EditTexts by id. Those references have to move to circle_name_hint, et_circle_name and et_circle_desc. The assertions should stay the same in substance. A blank name shows the hint snack. A filled name and description reach the server. A visitor is sent to log in instead.